The shared utility class ComUtils imports the checkout screen Act_Checkout directly just to launch it, which ties the common utilities to the pay package. The checkout launch should keep working exactly as before, without this compile-time dependency on the pay screen.

ComUtils.toCheckOut builds an Intent from the Act_Checkout class literal, so ComUtils has to import com.misavia.ddjz.com.pay.Act_Checkout. That is the only reason the utility layer knows about the pay package. I want that coupling gone, probably so the pay code can be moved or built separately, without changing how checkout starts. The simplest way is to name the target by its fully qualified class name with setClassName on the Intent. Then the import can go, and the order JSON, buy type and pay type extras stay as they are.

The catch is that a string name is checked only at runtime. A rename or a move of Act_Checkout would now fail when the activity is started, not when the code compiles. The activity also still has to be declared in the manifest under that exact name, and I still need to confirm that. A test should call toCheckOut and assert that the resolved component is com.misavia.ddjz.com.pay.Act_Checkout and that the three extras carry the expected values.